In the Bluetooth link manager, several names say the wrong thing. The reported play mode is read through getTimeout(), the TF-card play flag is called autoReconnect, and closing or setting state uses odd "2" suffixes. I want honest names so callers and tests read correctly.

BlueLinkManager keeps the lamp's reported play mode in a field called timeout, read through getTimeout() and set through setTimeout(). Every activity's onKeyUp only forwards volume when that value is 3, and SongPlayerActivity skips its progress setup on the same check, so the name misleads anyone reading it. The boolean that follows play status (true while the reported status is 1) is named autoReconnect. It really means the TF card is playing, so I'm renaming it to tfPlaying. Likewise preferenceUtil holds a BluetoothHelper, and setState2 and ConnectedThread.close2 have suffixes whose meaning is unclear.

This is a pure rename with no behaviour change. Every caller has to move together: the activities, their comments, and the tests. In the ConnectedThread tests, close2() becomes close(). The mode-3 waits in those tests and in MainActivityTest become getMode() == 3. I also still need to check that close() doesn't collide with an existing method on ConnectedThread. The existing tests pin the behaviour: reportMode(3) must still surface as getMode() == 3, and the volume rules at that mode must still hold.